When the screen is recreated, for example on rotation, the error box with an OK button loses its message or fails to come back. The same box should reappear after recreation still showing the same message, such as the broadcast form's missing-address warning.

Right now FragmentErrorBoxWithOK receives its Intent only through its constructor. It stores the Intent in the field i, and onCreateView reads "theMessage" from i. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class doesn't have one. Even if it did, i would be null by the time onCreateView runs. So the constructor argument never survives recreation.

My fix is to keep the Intent in the fragment's arguments Bundle under "intent", add an empty public constructor, and have onCreateView read i back from getArguments(). Arguments are the state the framework restores, which makes this better than adding a static holder. I'll leave the existing constructor in place so current callers don't need to change. FragmentErrorBox and FragmentImageViewer have the same pattern and get the same treatment. The test should recreate the activity after the broadcast form shows its error, then check that the "View" fragment is a FragmentErrorBoxWithOK and that it still shows the address message.